The journal screen's harder behaviour has no tests. Only the simpler checks exist, such as the help dialog. Nothing checks that scrolling to either end loads more records, or that the list drops records from the far end once it grows past its cap. Nothing checks that a swiped record can be deleted, undone, or left to revert by itself, or that picking a date from the calendar action jumps to that day. These paths involve gestures, paging and async loading, so they are the easiest to break without noticing. I want tests that pin down what each one does from the user's side.

Today the journal tests cover light interactions, like opening help from the navigation drawer. The heavy parts of the journal are left alone: paging, the size cap, swipe-to-delete with its undo and timeout, and the calendar jump. Every row in the journal RecyclerView has a date header above it, so item counts and positions always mix records and headers. That is what makes these paths fragile. A change to how headers are added or dropped quietly shifts every position.

The paging tests need hundreds of rows. Adding them one by one through the existing add_pay helper would be slow. I'll write a small helper that inserts a range of day offsets into pays inside a single transaction. Each row's sum equals its day offset. With that, any row's identity can be read from its sum_out text, and I don't have to rebuild dates. A second helper scrolls a position into view before reading it, because a view holder only exists for rows that are laid out.

Paging works like this. With days from −150 to 249, the first load should show 200 records from today onward plus 100 before, which is 600 items with headers. Scrolling near the bottom and nudging by a few pixels should add 100 more items, and the last one should be day 249. For the top end, I scroll to 0, nudge down and then back up. The load probably depends on an upward scroll past the top, and a single scrollToPosition may not fire the listener. After that the count should be 800 and row 1 should hold −150. Loads run asynchronously, so I wait a fixed time instead of only idling the looper. For trimming, I set MAX_COUNT_LIST to 400 on the activity and load past the end. 700 entries less 400 drops 300 records from the top with their headers, which leaves 100. The first record left should be day 200, and its header should be rebuilt and formatted with sdf_dt_w. A missing header after a trim is the edge case I most want to catch.

For swipes I send real touch events to the row, a down, a series of leftward moves and an up. I don't call the swipe callback directly, because the real gesture path is the part most likely to regress. Once swiped, center_layout should have a negative translation. Pressing btn_del_swiped should remove the row from pays. When the day had only that record, its header has to go too, so two records on two days should leave two items. The undo test checks that btn_undo puts the translation back to 0. A second swipe with no tap should revert by itself after 5 seconds and delete nothing.

For the calendar, I open action_cal and get the latest dialog as a DatePickerDialog. I set it to day −20 and confirm. With days −30 to 0, each having one record and a header, days −30 through −21 fill rows 0 to 19, so the first visible position should be 20. I wait before opening the menu, probably because the initial load has to finish before the action acts. That wait may need tuning.

These tests need some new imports: LinearLayoutManager, MotionEvent, SQLiteDatabase, DialogInterface and DatePickerDialog. Backup tests are being written alongside, as a separate file on the same base class. The fixed waits make the tests timing-dependent, so I'll keep them generous but short. I'll also check that wait_ms advances Robolectric's clock and doesn't sleep for real.